ColorUtils carries several alias methods that all do the same thing: resolveColors, getColors, resolveColor, getColorFromAttr and getAttrColor. Callers across the fragments, adapters and activities each use a different one. The helper should be trimmed to one consistently named API so call sites read the same everywhere.

In CategoryFragment the tab colours come from ColorUtils.resolveColors. That method only forwards to themeColors, resolving textColorTertiary for unselected tabs and textColorPrimary for the selected one. Other screens reach the same code through getColors, resolveColor, getColorFromAttr or getAttrColor. I am deleting those wrappers from ColorUtils, which leaves only getColor as an alias for themeColor. Every caller then has to move to themeColors or themeColor directly. The arguments and their order stay the same, so the int array keeps its index meaning. There is no change in behaviour, only in naming.

I could keep the aliases and deprecate them, but that keeps the confusion around. Deleting them lets the compiler find every remaining call site. That includes CategoryFragment, StoreFragment, RankingActivity, RankingTypeAdapter, MainActivity, StorePageAdapter, StoryPageFragment and BookCommentActivity, and probably others I still need to check. A test should confirm that b[0] and b[1] still resolve to the tertiary and primary theme colours.